The login screen asks for a mobile number, but the code behind it still calls that value an email everywhere. The field, the stored value and the validation comments all say email. The OTP resend path sends this value to the server as the mobile field, and the class description says login is by email/password. This misleads anyone reading or changing the login flow, and a field comment now describes the wrong thing. The login code should name and describe the credential as the mobile number it is, with no change in behaviour. The same naming clean-up is wanted across the other activities.

In LoginActivity the first credential lives in an AutoCompleteTextView called emailField, bound to R.id.email, and its text is copied into a String field called email. attemptLogin clears errors on it, reads it, and rejects it if it is empty or if isShorterThanTen says it is too short. It then builds "email:password", Base64-encodes it, and passes "Basic " plus that to loginUser. On an OTP_NOT_VERIFIED error the same value goes to resendOtp, and a comment says it ends up as the server's "mobile" field. The value is really a mobile number throughout, so every name and comment that says email is wrong.

There is also a misplaced comment. The doc comment about the OTP resend path sits above passwordField, not above the string it describes. When I rename email to mobile, I will move passwordField, registerButton and logoImage above that comment so it sits directly on the mobile field. Then the comment describes the field it is attached to.

I am keeping this to a rename, not a behaviour change. The view id stays R.id.email, and the error string stays R.string.error_invalid_email. Renaming those would mean editing layouts and string resources, and possibly translations. That is a bigger, riskier change for little gain, so I will leave it for a later look. The auth string keeps the same shape, only with the renamed variable. Its comment notes that a colon inside the value would make the pair ambiguous, and that stays true for a mobile number. I am not changing the validation either: an empty value and anything isShorterThanTen rejects still fail in the same way. The NOT_REGISTERED and WRONG_PASSWORD branches keep their behaviour and only refer to the renamed field.

The same kind of clean-up applies to other activities. In SettingsActivity, emailInput actually holds the user name, so it becomes nameInput, and the misspelled prams becomes params. In GuessorActivity and GameOptionActivity, the ImageView bound to R.id.menu is called back, so it becomes menu. GameOptionActivity's boolean b becomes between, matching the "BETWEEN" extra it feeds. TransactionHistoryActivity stores the balance in a variable named userName, so that becomes balance. FullSangamActivity's routeName becomes jodi. These are all local renames with no effect on behaviour. I still need to check that no other code refers to the old names through reflection or string lookups. That seems unlikely, since they are private or package-private fields or locals.

Because nothing should behave differently, a test should show that login works exactly as before. The Authorization header is "Basic " plus the Base64 of the entered mobile number, a colon, and the password. An empty or too-short mobile number puts the required or invalid error on the mobile field and gives it focus. An OTP_NOT_VERIFIED response calls resendOtp with the entered mobile number. NOT_REGISTERED sets its error on the mobile field. Building the project confirms that every reference was renamed.